Course prices in the home course list show a stray trailing decimal point, like "￥99.", when the price has no fractional part. The current price should read "￥99" in that case, and still show the decimals when there are some, so listings look clean.

In HomeCourseMode1Adapter the current price span is built by joining "￥", yuan, a literal ".", and fenzhi, then two spaces. When fenzhi comes out empty, probably because the price-splitting code drops a zero fraction, the dot is still printed and the label ends in a bare point. The struck-through original price comes from CommonUtil.covertYuanToString, so this fix does not touch it. That span keeps its size 9, the gray color and the delete line. The current-price span keeps its size 10 and price_color.

The smallest fix is to add the dot only when fenzhi is not empty, inline in the same text call, so the span styling stays the same. HomeMode1TechAdapter has the same pattern, where priceInt and priceFraction are appended separately, so I give it the same guard and skip both the dot and the fraction when the fraction is empty. How fenzhi is derived, and whether it can be null, still needs a look. A test should check that a whole-yuan price renders without a dot and that a fractional price still shows it.